Several activities and the sync task pass bare numbers to Android APIs. They call setVisibility(0) and setVisibility(8) for the error line, and pass 0 as the mode to getSharedPreferences. Explanatory comments exist only to say that 0 means visible and 8 means gone. The sync task reads MODE_PRIVATE through a context instance. This makes the code harder to read and easier to get wrong. The intent should be clear from the code itself, and behaviour must stay exactly the same.

In FullDetailsActivity, the Sync_Complete receiver shows or hides the error TextView with setVisibility(0) or setVisibility(8). A comment above that call exists only to explain what those numbers mean. The ad-related preference lookups pass 0 as the mode to getSharedPreferences. MainActivity follows the same pattern in its receiver, in onClickRefresh, in onRefresh, in its resume path, and in several preference loads. SyncWithWebTask reaches MODE_PRIVATE through the instance as context.MODE_PRIVATE. All of these work, because 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 is MODE_PRIVATE. But a reader has to know those values, and a typo such as 4 would quietly mean INVISIBLE.

I will swap each literal for its named constant. I will use View.VISIBLE and View.GONE, and plain MODE_PRIVATE inside the activities, since they inherit it from Context. In SyncWithWebTask I will switch to the static form Context.MODE_PRIVATE instead of going through the instance. The comments that decode 0 and 8 become redundant, so I will drop them. The constants have identical values, so runtime behaviour does not change, and there is no edge case to handle beyond making sure the View and Context imports are present where they are used. No new test is needed. Existing behaviour, with the error line hidden for an empty message and shown otherwise, and preferences read from the same file, should simply still hold.